Long-running server schedule runs report their progress and react to a cancel request through fields of their own, and each handler names these differently. As a result, the shared progress and cancel handling in the common request base does not see them in a uniform way. The schedule handler should report how many ids it has reached and how many there are, and stop when asked, through the same state every other long-running request uses.

Right now the handler keeps its own totalCount and currentIndex while it loops over scheduleIds, and it checks a canceled flag before and after each schedule start. Other handlers do the same job under other names: processedCount and totalCount, progressCurrent and progressTotal, documentCount, cancelRequested. Because of that, whatever reads progress or sets the cancel flag on the base class cannot treat them all alike. So I am moving every handler onto the common fields, bytesDone, bytesTotal and stopRequested (plus label where there is a status text), rather than adding per-handler getters that would keep the split alive. The behaviour must stay as it is. bytesTotal is the number of ids. bytesDone is set to i+1 before the cancel check, so it stays 1-based and the cancel message still names currentScheduleName. The check runs both before and after each start, and schedules already started are not undone. The comment above the loop still uses the old field names and probably needs rewording.

The same pass renames base-class helpers, so the periods list now goes through renderListView with the same arguments. Other subclasses switch to getPattern, getRestPath, getAllParams, getRequest and loadCurrentWorkflowConf, and any caller I miss will fail to compile. A test should pin down three things: bytesDone reads 2 with bytesTotal 3 while the second id runs, a cancel raised before the first start throws the ServiceException naming that schedule, and a cancel during a run stops the loop before the next id.